On the week ranking screen, the list of other users' ranks does not follow the loading state the way the rest of the content does. The week binding refers to the list under a field name that no longer matches the layout's view ID. The week tab should show and hide the ranking list together with the other content views, as the day and month tabs do.

The week binding clears the binding tag on `otherRankPanel` and, when the content-visibility flag is dirty, sets `contentVisibility` on it alongside `mboundView13`, `mboundView15` and `mboundView8`. The list view is now called `recyclerView`, so this binding no longer refers to the right view. The day and month bindings are being moved to the same `recyclerView` name, replacing `rankRecycler` and `rankHeaderLayout`. That probably means the layouts now share one ID for the list. I'd rather keep the binding in line with the layout than add a second name or an alias.

The fix is a rename in two places: the tag clearing in the constructor and the visibility call in `executeBindings`. The dirty-flag check and the `contentVisibility` value stay as they are. The generated base class field and the fragment code that uses `otherRankPanel`, for example to set an adapter, still need a look so they use the same name. A test should check that the week list hides while loading and shows once the data arrives, just like its sibling views.